The class that parses WordprocessingML on/off attributes (tentative, dirty, fldLock, anchorLock, cantSplit and others) is called ToggleValue2, which says nothing about what it holds. It should have a descriptive name so readers see what these fields are, with parsing behaviour unchanged.

Today every handler that reads an on/off attribute builds a ToggleValue2 from the raw string when the attribute is present. NumberingLevel keeps it in its public tentative field, many handlers build one and throw it away, and TableRenderer and StoriesPartHandler call the static ToggleValue2.isOnOrDefault. The type itself is fine; only the name is the problem. The trailing "2" hints at a second variant that doesn't explain itself, and the name doesn't say the value is an OOXML on/off attribute.

I'll rename the type to OnOffAttribute and update every use: constructors, the isOnOrDefault calls, the tentative field type, and comments such as those in ValueElement10 and AllAttributeHandler that mention the old name. I'm doing a plain rename rather than keeping the old name as a subclass or alias, because two names for one concept is what makes this confusing now. Behaviour must not change. Since NumberingLevel.tentative is public, any outside caller that reads it will see the new type, so I still need to check for such callers and any imports that refer to the old name. A test should check that parsing tentative still stores a value, that a missing attribute leaves it null, and that isOnOrDefault gives the same results as before for on, off and absent values.